The task dispatcher that handles user-ID updates, audio routing changes, WebRTC result delivery and RTSP responses still refers to its collaborators by their old opaque type and member names. Those classes have since been renamed and given descriptive members, so the dispatcher no longer lines up with them. It needs to work against the current types so the project builds. Its behaviour must not change: user-ID persistence, routed-device handling, RTSP DESCRIBE/PLAY/seek responses, redirects, and the 405 replies to incoming requests should all work exactly as they do today.

This runnable switches on a task id. Case 10 sanitizes a user ID to 1024 characters. It compares the result with the current value under the lock of an AtomicMarkableReference and returns early when they are equal, including when both are null. Otherwise it sets and marks the reference and, outside the lock, queues a write task. Cases 13 and 14 take the routed AudioDeviceInfo. A null device is ignored. A non-null one is handed to case 14, which recomputes capabilities only when a listener is present and the device differs from the stored one. Case 24 forwards a value to a result's success. The RTSP handler matches the status line and parses CSeq. It looks up the pending request and dispatches on its method: DESCRIBE goes to track configuration, OPTIONS checks Public and sends DESCRIBE, seek completion comes next, and PLAY parses Range and RTP-Info. An incoming request gets a 405 reply that reuses its CSeq, and the sender's counter is raised to at least CSeq plus one.

The problem is that every collaborator is still named the old way. That covers k9.w_2 and m9.p_2 with its g and b.b.a, ja.z and its D field, ac.q_2 as the target of case 24, and pb.d0_2 with B, X() and Y(). It also covers e0.c_2 with A, B, C, m(), q() and p(), e2.b_2.e(), and v1.e0_2 with c, a() and its a field. Those classes now expose descriptive names: a session metadata type with userId and diskWrite, a callback host with routingListener, a multi-purpose holder with secondary, configureTracksFromSdp and completeSeek, a multi-role holder with number, first, second, buildRequest, sendRequest and retryLastRequest, a session listener with onSessionError, and PlayRange with DEFAULT, parse and startMs. So this file has to follow them.

I keep the RTSP client itself as v1.n_2. The holder now casts its secondary back to v1.n_2 and reads its z, G, N and R directly, instead of going through a separate session client type. That is probably because two client types would make the cast in completeSeek fail for holders built here. Keeping client.F, client.z, client.E, client.R and client.A as they are keeps both sides agreeing on one object. An adapter between the two client types would only add a second source of state for the seek and sequence fields.

The edits are meant to be pure renames. The equality check and early return in case 10 stay, and the write is still queued outside the lock only after a change. The null-device guard and the same-device check in cases 13 and 14 stay, and case 14 still reads router.B for capabilities. The missing or non-numeric CSeq still throws before the try. An absent Range still falls back to the default range. The sentinel -9223372036854775807L is still stored before notifying A, and the counter update still only ever moves forward. Case 24 still casts result4.b to ac.q_2 internally, and I will leave that as is. Whether it should follow the renamed result type still needs a look.

Other places have to agree with this file. The holder's Kotlin source now imports v1.n_2 under the SessionClient alias, and its test builds v1.n_2 directly. The task runner's constructors and audio-session case now use j1.h0_2 and the f1 types. The metadata write task is now constructed as the task runner with id 27. I need to confirm that this runner, given that id, performs the same disk write the old a7.r_2 did.

A test should pin the behaviour, not the names. A DESCRIBE response should reach track configuration, and a seek response should move the client from state 2 to 1. A request-side message should produce a 405 with the same CSeq and leave the sender's counter at the maximum of its old value and CSeq plus one. An unknown CSeq should be ignored. Setting the same user ID twice should queue no write.